The speed test result cards for the direct and tunnel connections are meant to be compared against each other, but the value both cards receive for scaling is described as a difference. It should instead be the shared maximum across the results, so both cards use the same reference and their readings line up visually whether shown side by side or stacked.

SpeedTestResults takes direct and tunnel results, the view state, a comparable flag and a Double named difference. It forwards that Double unchanged to all four ResultCard calls, in the side-by-side Row used when maxWidth is at least 400.dp and both cards show, and in the stacked Column otherwise. The name no longer matches the job I want: both cards should scale against one shared maximum, not a gap between the two results. A gap means nothing as a reference for each card's own value, and it probably goes to zero when the runs are close.

I will rename the parameter to maximum and pass it to every ResultCard call, so the wide and narrow layouts cannot drift apart. The visibility logic (showDirect, showTunnel, the messages) stays as it is. The rename alone changes no behaviour. I still need to check that ResultCard treats its third argument as a ceiling, and that the caller computes the larger of the two results rather than their difference. I also need to handle a zero or missing maximum so no division by zero occurs. A test should confirm that both cards get the same maximum in each layout.